The Java classes around PcLiveManager, such as the reconnect and disconnect handlers, read liveState, ownerHolder, ultronController and pcLincParam directly as fields. These four properties must stay exposed to Java as plain fields so those callers keep compiling and working.

Right now each of the four properties already carries a single @JvmField. For pcLincParam it sits next to @Volatile, and for ultronController it follows the KDoc about the audio sender. The Java side leans on this field access. ReconnectAction and DisconnectHandler call manager.ultronController directly. ReconnectAction now does that inside an inline lambda instead of going through a helper class like StreamRetry. So the exposure has to hold. I am putting a second @JvmField on each of the four declarations and leaving the types and initial values alone.

I am not sure Kotlin accepts @JvmField twice on one declaration. It is probably not a repeatable annotation, so this needs a compile check before anything else. Past that, a test should pin down that the Java callers still reach these members as fields. Specifically, ReconnectAction's lambda and DisconnectHandler's call to resetPcParamCache must still hit ultronController with no getter in between.